The project no longer builds because the response wrapper type `o0O0O00` returned by the service calls now takes a type argument. This repository still declares its `response` values with the bare type, which Kotlin rejects. It should compile again with the responses typed as carrying an `okhttp3.ResponseBody`. Request building, the chosen service call and decoding should behave exactly as they do now.

Three methods in this repository declare `val response: o0O0O00`. Two take it from an if/else that picks the service call, starting with `sendWithQueryAndBody` when both `bodyParams` and `queryParams` are non-empty. The upload path takes it from a single `post(request.getBaseUrl() + url, request.getParams(), request.params2)`. The value then goes to `converter.encode(response)`. The service methods probably now return `o0O0O00<okhttp3.ResponseBody>`, and Kotlin has no raw types, so these annotations fail. The fix is to give the annotations the `okhttp3.ResponseBody` argument.

I could drop the annotations and let inference work. Keeping them gives one declared type that every branch of the if/else must match, so a branch returning a different wrapper fails at compile time. A star projection would compile here but would probably not satisfy `converter.encode`, which likely expects a ResponseBody payload. I use the fully qualified name so no import is needed, matching the other repositories I'm updating the same way. This upload `post` already passes `getParams()` before `params2`, the order I'm putting into the other repositories' `post` calls, so nothing else here needs to change. The checks are that the module compiles and that each request path, including the upload, still decodes into the same result types as before.